Callers working with a Vertex keep repeating the same handling of its edge lists: copying one relation's edges into an array, reading the target of a relation's first edge while guarding against an empty list, and checking for forward edges. Vertex should answer these questions directly, so graph-reshaping and reporting code stays short.

Vertex already keeps its edges and exposes them as lists, through getEdgeList(prop) for a single relation and getForwardEdges() for the forward ones. Callers that want an array, the first target, or a yes/no answer have to rebuild the same few lines each time. The graph utilities being written now, such as collapsing chains down to branch points, probably lean on exactly these questions. I'll add three small methods next to the existing edge-removal code. getEdges(prop) returns a fresh array via toArray, so callers cannot change the vertex's own list through it. getFirstVertex(prop) returns null when the relation has no edges, which means callers must check for null. hasForwardEdge() negates isEmpty on the forward list.

I'll build these on the existing list accessors rather than walking the edges directly, so the meaning of "relation" and "forward" stays defined in one place. Tests should cover three things: the array is a copy, an empty relation gives null rather than an exception, and the first target follows list order.